Several short doc comments in the background-task classes only repeat what the class or method name already says, or make claims the code does not clearly guarantee, such as an ordering. They add noise and can drift out of date. Only comments that add real information should remain.

In this file, BookShelfTask.loadBooks carries a comment promising the books come back newest opened first. The ordering is really decided inside DownloadHelper.loadBooks, so whether that promise still holds needs a look there. The comments on DeleteBookTask and FindBookTask mostly restate the class names. A comment that describes behaviour owned by another class can go stale without anyone noticing. So I would rather drop these comments than reword them. If the ordering matters to callers, it should be stated where the sorting happens.

The same cleanup applies to the matching comments in ChapterStore and the home listeners. Those listeners are also being given a shared base class, HomeListener, that holds the activity. This is comment-only in this file: loadBooks, DeleteBookTask and FindBookTask behave exactly as before, so there is no new behaviour for a test to pin down. A build that still compiles is enough.